When an accepted trip still needs to be started, the presenter stores the log tag in a local variable that is used once, right before logging. This single-use temporary adds noise. The wanted outcome is the same log call and behaviour, written more directly so the branch reads cleanly.

In the else branch of the accepted-trip flow, the presenter computes `tag2` from `app.util.AppUtilsKt.getTagName(this)`. It passes that value straight into `Helpers.logTripDetails` together with the trip, a builder seeded with "Trip: " and the " needs to be started" suffix. It then starts the trip through `tripRepository.enrouteToPickup`. `tag2` is used nowhere else, so it is only a leftover temporary. I plan to inline the `getTagName(this)` call as the last argument. That keeps every argument as it is, though `getTagName(this)` is now evaluated after `Helpers.createBuilderFrom("Trip: ")`, not before it.

I'm choosing the smallest edit and not reshaping the logging helper, because the goal is readability and not any change in behaviour. The same kind of cleanup applies in the offers presenter, where a local copy of `offer` is dropped in favour of the captured variable. No test should change its outcome. An existing test, if there is one, should still see the same log text and tag, and should still see the enroute call handled by `LogNullErrorHandler` and `OnTripStartedHandler`.